The repository base class and its subclasses do not agree on a contract. Subclasses such as the invoice, estimate and settings mappers override methods under names the base does not declare. Every table mapper should implement the same small, consistent contract: count rows and fetch all rows. That way they compile and can be handled uniformly.

Today BaseRepository declares four abstract members: list(db), count(db), load(state: ViewState) and exists(state: ViewState). Its companion helper is queryInt, which runs a raw query and reads an int, closing the cursor through use. The mappers do not match this. InvoiceCursorMapper overrides countInvoices and mapInvoices. EstimateRepository overrides map. SettingsQuery overrides countRows and a load that takes a database, and it already calls BaseRepository.queryCount. The load and exists members tie a database mapper to a UI ViewState, which does not belong at this layer.

I'll settle the contract on getAll(db) and count(db). I'll drop the ViewState members and its import, and rename the helper to queryCount, since every caller uses it for COUNT queries. Keeping list or map as the name would mean fixing the base and the subclasses anyway, and getAll reads clearly for all of them. Each mapper then needs its overrides renamed to count and getAll, and its imports pointed at app.database. Other subclasses and callers of list, load, exists or queryInt still need a look. A test should check that queryCount returns the COUNT value and returns 0 for an empty result.